The fullscreen and back listeners reach the player through a `htvPlayer` accessor on the player UI and call getter methods such as `getCurrentPosition()`. `PlayerUIImpl` now exposes its `HtvPlayer` as `videoPlayer` and reads the position as a property. These listeners must compile and behave the same against that surface.

The fullscreen listener reads the playback position through `playerUI.htvPlayer.getCurrentPosition()` before launching a coroutine. Inside it, the listener calls `tryBelsarioCast` and falls back to `htvPlayer.changeDeviceOrientationMode()` only when the cast returns false. When not fullscreen, it changes orientation directly. `PlayerUIImpl` now holds the player as `internal val videoPlayer: HtvPlayer`. It also makes `getBelsarioAdapterObject` internal, and the position is read as `videoPlayer.currentPosition`, so the old accessor and getter no longer match.

I keep the logic exactly as it is. The position is still captured before `launch`, so the cast starts from where playback was when the button was tapped. Orientation still changes only when `tryBelsarioCast` returns false. I only switch to `videoPlayer` and the `currentPosition` property. The back button listener needs the same update. Whether any other code still references `htvPlayer` needs a look. A test should check three things: the position is captured before the coroutine runs, a successful cast leaves orientation untouched, and the non-fullscreen path toggles orientation.